Login and session messages need to send the device identifier that is persisted in preferences. Across the app the preference accessors are being given clear, consistent names. Login data and the Facebook completeness check in LoginDataMessages must keep reading the same stored value under the new name, so that login payloads and the missing-data check behave exactly as before.

In LoginDataMessages, addLoginData fills both serialKey and deviceIdsKey from PrefData.getDeviceId(). The Facebook branch that builds session data also calls it, as one of the checks that clears the login type and logs "Some data not found" when a value is empty. PrefData is renaming that accessor to getStoredDeviceId. It still reads the "DeviceId" preference with an empty-string default. The new name keeps it apart from DeviceIdHelper.getDeviceId, which computes a fresh identifier. The splash screens now also use the descriptive names. So every call here has to move to the new name or the class will not compile. I will not change behaviour: the same key goes into both fields, and the empty check stays as it is.

getMacId is already used here and needs no change. Other callers of the old name, and of getUserId, which is now getStoredUserId, probably exist elsewhere and still need a look. A start-up test should check that a guest login reaches the dashboard and that the server identifies the player by PrefData.getStoredDeviceId().